The notification history screen is still wired to the old untyped paging layer and a separate notification model that no longer matches what the data source emits. It should page the same typed items end to end, so the screen builds and keeps opening tapped notifications correctly.

Right now NotificationHistoryFragment extends a non-generic PagingFragment and works with a Notification domain model and a util getCategoryName. The view model's loadPage returns Any, and the use case is a PagingUseCase<Unit, Any>, while the data source already pages EvreVel. The paging base classes are becoming typed, so the fragment, adapter and view model all need to name one item type. I alias EvreVel as Notification in the imports instead of renaming every use, which keeps the call sites stable. The fragment becomes PagingFragment<Notification>, and getCategoryName now comes from CategoryType. On LoadingConfig the runnable is now notificationRunnable rather than bundleTask.

The click path has to keep its behaviour. It builds a Bundle carrying idItem and calls the runnable through a null-safe invoke, so a null runnable still does nothing. The stale bundleTask mention in that comment probably deserves a touch-up. I still need to check that EvreVel exposes pageSize, because the category lookup reads it. A test should show that a tap passes the context, the category name and the idItem bundle, that a null runnable is a no-op, and that loadPage emits EvreVel pages.